HowToDownloadActivity, the tutorial pager, does not build against the AppCompat and ViewPager APIs. Its action bar setup, page listener and pager adapter use short, unclear method names such as k().d(true), viewPager.a(...), b(int) and a(ViewGroup, int, Object). These match no real API methods, so the @Override annotations fail. The screen should compile and keep its behaviour: a back arrow with no title, dots that follow the current page, the skip button hidden on the last page, and pages removed when destroyed.

Right now the activity calls k() and then d, g and f on it to set up the toolbar. It registers its listener with viewPager.a, and it overrides b(int), a(int) and a(ViewGroup, int, Object). None of these are real names on AppCompatActivity, ActionBar, ViewPager, ViewPager.OnPageChangeListener or PagerAdapter, so the calls don't resolve and the overrides don't override. The fix is to give each call the AppCompat name it stands for, based on the arguments and what it does. Up navigation, show-home and hide-title become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), the same trio the other activities use. The listener is registered with addOnPageChangeListener. The method that updates dots and toggles skipButton is onPageSelected, the empty one is onPageScrollStateChanged, and the one that removes the view from the container is destroyItem.

I call getSupportActionBar() with no null check. It runs straight after setSupportActionBar(toolbar), so it should not be null there. Its empty parameter is named position but is really a scroll state; it is unused, so I leave it. The listener's remaining callback, probably onPageScrolled, and the adapter's other overrides still need a look to confirm they already use the real names. A test should swipe to the last page and check that the dots move and skipButton becomes GONE. It should also check that the navigation arrow responds and that no title shows.